Auto seat booking sends the wrong value in the AutoBookRequest: the slot that should carry the tax identifier gets an unrelated pending-count field. Bookings should go out with the right tax id so the backend can apply tax to auto-booked seats correctly.

In AutoSeatSelectionActivity, the auto-booking call builds an AutoBookRequest with the platform id, the user's email, amount, eventId and levelId, then pendingCount, then seatCount, 0, venueId and two false flags. The parameter in that position probably expects a tax id. pendingCount is only a loosely named int field, and in the shown lines it never gets a meaningful value before it is sent. So the request probably carries 0 or junk where the tax id belongs. Renaming the argument at the call site alone would hide the mismatch. I would rather replace the field with a properly named taxId and fill it from the real source, probably the level or pricing data that already supplies levelId.

I still need to check every place that sets or reads pendingCount and move each one over. That covers wherever the event or level details are loaded, and any intent extras or saved state. Some level might carry no tax data, so I need to decide the default. A test should confirm that the AutoBookRequest sent for a chosen level carries that level's tax id. It should also confirm that seatCount stays in the following position.